The hot patch alarm cannot be scheduled or cancelled on recent Android versions. Apps targeting Android 12 or later are required to say whether a PendingIntent is mutable or immutable, and the current code gives no mutability flag. Scheduling and cancelling the periodic hot patch broadcast should work on these versions without errors.

HotPatchManagerImpl builds the same broadcast PendingIntent in two places: once when it starts the alarm and once when it stops it. Both build an Intent with the hot patch action, set the package to the app's own, and call PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 and later, apps that target that level must give either FLAG_IMMUTABLE or FLAG_MUTABLE. Flags of 0 make getBroadcast throw. Both calls sit inside try blocks, so the alarm probably fails without notice rather than crashing the app.

The alarm only fires a fixed broadcast to our own receiver. Nothing fills in extras when it is sent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Both call sites must get the same flag. AlarmManager.cancel matches on an equal PendingIntent, and I want the stop path to build an intent that matches the start path. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a check. A test should confirm that starting the alarm registers it on an API 31+ target, and that stopping it cancels the alarm and sets alarmRunning back to false.